The mapping functions in the app's listener package (the kind-switched functions handed to LiveData transformations for several view models) are hard to read and maintain. They call helpers and types with unclear short names for null checks, blank-string tests, equality, empty lists, list copies, LiveData holders and launching background work. A reader cannot tell what each call does without tracing it. I want these classes to use the standard AndroidX lifecycle and Kotlin runtime APIs directly, so intent is obvious and behaviour stays exactly the same for every kind.

Today `SourceMapFunction` implements an interface called `o.a_2` and switches on `kind` to cast `owner` to one of several view models. Each branch leans on unclearly named calls. `hp.k_2.h` guards `this$0` and parameters, `hp.k_2.g` guards the `it` list, `hp.k_2.c` compares `isLorneTro()` with `Boolean.TRUE`, and `xr.m_2.q` tests for blank strings. `m0_2` and `l0_2` hold LiveData values, `vo.y_2.a` is an empty list, `vo.w_2.E0` copies a collection into a list, `op.k_2` types the delegated property array, and `CoroutineLauncher.launch(h1_2.a, …)` starts the operator sync. Each call has a plain library equivalent, and the sibling functions `ListTransformFunction`, `MappingFunction` and `SwitchFunction` use the same calls. So I'll handle them together, and the same names resolve the same way everywhere.

The problem is readability. Someone checking whether the batch-edit rule in kind 0 is right has to know that `xr.m_2.q` means "is blank". They also have to know that `hp.k_2.c` is a null-safe equality test, not a reference comparison. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.isBlank`, `CollectionsKt.emptyList` and `toList`, `MutableLiveData`, `MediatorLiveData`, `KProperty`, and `androidx.arch.core.util.Function` as the implemented interface. These are the APIs the rest of the Kotlin and lifecycle code already understands.

I could wrap the calls in local helpers with better names, but that adds another layer to keep in sync across four classes. Calling the library entry points directly is shorter. For the coroutine launch I'll call `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, keeping the io dispatcher and the `OperatorSyncCoroutine`. The mask stays 2, with the trailing marker argument that overload needs. After that, the `CoroutineLauncher` import in this file is probably unused and needs a look. The `androidx.lifecycle.b_2` owner type is still unclear, and I'll leave it alone for now.

Behaviour must not move. Kind 0 still returns true whenever `isBatchEdit` is false. In batch edit, a product with a null or blank material classification or type is not editable unless it is a tank mix. That depends on `isBlank` treating whitespace-only strings as blank and on `areEqual` accepting a null `isLorneTro()`. In kind 1, a null org still starts no sync and yields a `MutableLiveData` holding an empty list. A non-null org still starts the sync and returns the DAO query right away. In kind 4, `selectedMachines` must receive a new list copied from `distinctMachines`, not the working list itself. In kind 5, a null selected org still returns an empty `MutableLiveData`.

Comments need care too. The kind 1 comment should name the empty-list call, though it still says `m0_2`, which I should tidy. `MappingFunction` still has a comment citing `xr.m_2.q` that should be updated the same way. In `ListTransformFunction` and `MappingFunction` the `GeoUtils` and `CoroutineLauncher` imports go away where nothing uses them. Those files and `SwitchFunction` also move to `Transformations`, `CoroutineScope` and `Flow`.

Tests should pin down the branch outputs rather than the call names. For kind 0, cover batch edit off, both fields filled, blank type, and tank mix with blank fields. For kind 1, a null org should give a LiveData with an empty list and no repository sync. For kind 2, check the marker diff across two emissions using `knownFlagIds`. For kind 4, selection dedup by server id should leave a list independent of later changes. For kind 5, a null org should give an empty holder.